Several data-binding classes compare against bare integers: 2 for the viewModel variable and 0 for "all properties changed" on observed fields. These numbers only hold while the project's generated id table happens to assign those values. If a new bindable variable or property is added, the ids can shift. Bindings would then silently stop accepting their view model or stop refreshing. The bindings in this class and its siblings should follow the real ids so they stay correct when the set of bindable variables changes.

Right now this binding's setVariable accepts a view model only when variableId equals 2, and setViewModel calls notifyPropertyChanged(2). The three change handlers, onChangeInclude, onChangeViewModelDoneBtnVisibility and onChangeViewModelTempUserBean, each set their dirty bit only when fieldId is 0. Those literals agree with the comments, but nothing ties them to the generated id class in com.nicenite.app. If the id assignment moves, setVariable returns false for the real viewModel id. Listeners would also hear about the wrong property. That failure is quiet: no crash, just a screen that never binds.

The fix is to reference BR.viewModel and BR._all directly and import com.nicenite.app.BR. I could instead re-check the numbers and add comments, but that only documents the fragility and doesn't remove it. Using the named constants means the compiler keeps every site in step with the generator. Each dirty-flag mask and each return value stays as it is; only the compared id changes. The comment above setVariable that says "Id 2" is now stale and should be reworded or removed, as was done in the music-download binding.

The same pattern appears in the region, music item, home voice detail, music download and modification bindings, so I'm changing them together. Other bindings probably need a look for the same literals. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a change callback with BR._all marks the binding dirty, while any other field id does not.